The host and its tests carry small leftovers: temporary locals that are read once and then forgotten, a needless round trip through an ItemStack just to get an Item, and position getters whose results are thrown away. Nothing behaves wrongly, but the clutter makes the code harder to read. The cleanup should not change any behaviour.

In GrisingHost, the "useon" command puts the main-hand stack into the local `stack` and reads it exactly once, to call `useOn` with a `UseOnContext`. The status dump does the same with `messages`, a sublist of `player.messages` from `seenMessages` onward that it only iterates. I'll inline both. For `useon`, the stack is read after `useBlock(pos)` returns false either way, so the order of evaluation does not change. For the dump, `seenMessages` is reassigned only after the loop, so the printed range does not change either. Inlining may leave `List` unused in this file, and I need to check that before touching the imports.

The same pattern appears elsewhere, and I'll tidy it in the same pass. In the raid procedure, a `pos` is copied straight into `_center`. The mothra scale item calls the position getters three times and throws the results away. The machines test builds a new ItemStack just to read its Item back, and it also holds a `remote` local, whose removal leaves the `Item` import unused. The existing tests already cover these paths, so they should pass unchanged. No new test is needed.